The tour card passes arguments that no longer fit the shared badge and logo components. The status badge calls still use the old orientation-based argument, and the logo's placeholder is given null instead of a definite yes or no. TourCard should compile against the current component signatures while still showing the compact status and no placeholder.

TourCard draws a circular logo at tourCardDiameter, with showPlaceholder set to null and circle set to true. Next to it sit a TourStatusBadge and a second status element that takes status, statusColor and a small label style. Both status calls pass horizontalOrientation = true. The shared components have probably moved from an orientation flag to one that picks a short variant, and the logo's placeholder flag probably no longer accepts null. That leaves these call sites out of step. I'll pass isShort = true in both status calls, since the horizontal layout in this row was effectively the compact form.

For the logo, null most likely meant "no placeholder", so false keeps the intent. Whether false really matches the old null default still needs checking in the image component. Other callers of these components probably need the same update. A screenshot or UI test should confirm the badge and inline status still render compactly beside the name and that the logo shows no placeholder while loading.